The share helpers set the share type with the bare string literals "1" and "2". ShareEventInfo separately compares against "0", "2" and "3" to pick a ShareType. Nothing ties these two sets of codes together, so a typo or a code change in one place would quietly send a share as the wrong type. All writers and the reader should refer to the shared share-type codes in ShareConstants, so the meaning lives in one place.

Right now ShareCocos2dHelper writes "1" in the twitter-style image share. In the facebook share it writes "1" when contentUrl does not start with "http:" or "https:", and "2" otherwise. ShareYcHelper does the same. ShareEventInfo then maps "2" to Http, "0" to Text and "3" to Video, and anything else, including null and "1", to Image. ShareConstants already holds the codes "0" to "3", but its javadoc admits the twitter and facebook shares bypass it with literals. So the codes are declared once but are not actually used by the writers or the reader.

I'll statically import SHARE_TYPE_IMAGE and SHARE_TYPE_LINK into both helpers and replace the literals. In ShareEventInfo I'll compare against SHARE_TYPE_LINK, SHARE_TYPE_TEXT and SHARE_TYPE_VIDEO. I'm not adding a new enum or changing the stored type: ShareInfo's shareType stays a String, and the server code mapping must keep working unchanged. I also need to update the ShareConstants javadoc so it stops describing the literal bypass. Behaviour should be identical, provided the constants hold "1" and "2" for image and link; I should confirm that before relying on it. A test should check that an http(s) contentUrl yields ShareType.Http and a local path yields ShareType.Image. It should also check that null or unknown codes still fall back to Image.